The center/sub-server config sync test sets the mail host to a made-up external host name. Anything that resolves or connects to the mail host during the test may then reach for the network, which can make the test slow or flaky on offline or sandboxed build machines. The test should use a host that stays on the local machine and still prove the config was synced and a bad update refused.

The test sets the center's MailConfig host and pushes MailConfig.xml with SYNConfigCommand. It then checks that the sub-server has the new host in memory and that conf/MailConfig.xml contains the matching Host element. Last, it sends center_update_config with a wrong I_CLIENT_DIGEST and checks that the host did not change. The value itself does not matter to the test. What concerns me is that it looks like a real external name. If anything reacts to the mail host, for example a DNS lookup or an attempt to open an SMTP connection, the test depends on the network. I suspect that is the case, though I would still confirm it. Switching to "localhost" keeps all resolution on the machine. A reserved name that cannot resolve would still trigger a lookup, so it does not help in the same way.

One edge case needs a check. If the default MailConfig host is already "localhost", the sync assertions would pass without any sync, so I need to look at the default. The refused update sends "evil", so that check still tells the two values apart. The test should pin three things: the in-memory value on the sub-server, the Host element in the file on disk, and the unchanged value after the update with the wrong digest.